In the scroll listener that shrinks and grows the reactive header, the helper that works out the header's new size and its local variables are named as if they produced an adjustment, a delta to add to the current height. They actually produce the absolute target height that goes straight into resizeHeader. Anyone reading onScrolled could reasonably think the value is added to the existing height, or misread the "0 means no resize" check. The names should say what the value really is so the scroll logic is easy to follow and not misused. Behaviour must not change.

calculateHeaderHeightAdjustment takes the RecyclerView, dy and the current height. When scrolling down it returns Math.max(minHeaderHeight, currentHeight - dy). When scrolling up it returns Math.min(maxHeaderHeight, currentHeight + -dy), but only if computeVerticalScrollOffset is at most minHeaderOffset; otherwise it returns 0. Both branches produce a clamped absolute height, and onScrolled passes that value unchanged to resizeHeader. The existing comments already talk about heights, for example "Height 150 with dy 30 gives 120". So the word "adjustment" in the method and variable names is what misleads.

I'll rename the method to calculateNewHeaderHeight and both locals to newHeaderHeight, and make no other change. I considered making the method return a true delta instead, so the name would become accurate. That would change the contract with resizeHeader, and it would break the 0 sentinel, because a real delta of 0 would then be ambiguous. Renaming is the smaller and more honest fix. The sentinel still works because neither clamp can produce 0 when minHeaderHeight is positive. I should confirm that minHeaderHeight is positive, but the comment's 56 floor suggests it is.

The method is private, so the only caller is probably the one in onScrolled, which I update in the same edit. A quick search is still worth it. No tests should need to change. If one exists, it should pin down that scrolling down from 150 by 30 resizes to 120, that the result clamps at minHeaderHeight, and that scrolling up past minHeaderOffset leaves the header untouched.